The club members screen has fallen out of step with the shared member list pieces that the pick-member dialog already uses. Those pieces now build each row with the current user's id, name the member's info and id `clubMemberInfo` and `userId`, and load members through a live subscription to the club's members. This screen still passes a selection state where the user's id belongs and uses the old loader and field names. The screen should show, check and act on members with the same contract and stay current as members change, so the two screens behave alike.

Today the fragment in ClubMembersListActivity builds its ClubMemberRow with getSelectionState() as the last argument. PickClubMemberDialog fills that slot with the current user's id, so I pass getUserId() here too. The row probably uses that id to tell the viewer's own row apart. The fragment also installs the adapter with setEditableAdapter, creates a MembersLoader in its loader callback, and handles clicks in onListItemClicked. There, edit mode flips `clubMember.checked`, and actions read `memberEntry.memberInfo` and `memberEntry.memberId`. The pick dialog now reads `clubMemberInfo`, so the entry's fields have been renamed and this screen has to follow.

The loader becomes ClubMemberLoader, built with the same arguments as before: activity, appService and the TaskBase holding clubId, the adapter and the roster listener. It subscribes to the clubs service and writes rows straight into the task's adapter on the main thread. On reset it removes its listener. I don't need to change the TaskBase setup, because it is already created once and reused. I could keep the checked flag on each entry, but the adapter already owns setItemChecked. Reading the state back through memberAdapter.isItemChecked keeps one source of truth, so a click in edit mode can't drift from what the adapter draws. Outside edit mode the click still goes to memberAdapter.onItemClick. The adapter goes in with setListAdapter, and the refresh callback is still attached right after it in onActivityCreated. I'm renaming the handler to onItemClick. I still need to check that the base class wires that name as the list's listener, or clicks will silently do nothing.

Edge cases. The invited tab still gets a null RowActionListener, so onRowAction only runs from the other tabs, where callbackOwner is set. The statistics dialog still receives clubId and the member info under the "clubMemberInfo" key, which it reads. The default action now hands onMemberAction the entry's userId, which should be the same id the old memberId field held. I'll confirm that rather than assume it.

Other code touching ClubMemberEntry's old field names, the old loader or the old adapter setter probably needs the same treatment, and I'll search for any left. Tests should check four things. Two clicks in edit mode return a row to its starting checked state. A click outside edit mode opens the member. The statistics dialog gets the right clubId and member info. An action button passes the member's userId. For the loader, resetting it should unsubscribe, and later member events should no longer touch the list.